TrackCandidate's language and role-flag scoring depends on list and ordering types that are being consolidated across the codebase. It still refers to the old list and comparison type names and reads the list length as a field. The class should build against the consolidated types while keeping its track-selection scoring behaviour unchanged.

Today the constructor builds a single-entry language list with ImmutableList2.of, either from requestedLang or from an empty string when preferredLanguages is empty. Otherwise it uses preferredLanguages directly. It reads the length as languages.size and holds FormatUtil.ordering in a Comparison2 local. FormatUtil now declares ordering as a ComparisonOrder. The surrounding code is moving from ImmutableList2 to ImmutableList, as in ImmutableHashSet, DispatchTask and the array builder. So this class has to follow, or it will not compile against those types.

The fix is to rename the types: ImmutableList.of for both single-entry cases, size() as a method call, and ComparisonOrder for the local. I don't want to restructure the loop. Its semantics must stay put: it stops at the first language with a positive score, and with no match the index stays Integer.MAX_VALUE and the score stays 0. The exact-versus-partial role-flag branch also stays as it is. Other callers of ImmutableList2 probably still need checking. A test should pin first-match index and score for ["de","en"] where only "en" matches, the no-match defaults, and that a requested language overrides the preference list.